The Hilt base classes for our fragments (SignaturePreviewFragment, SelectCurrencyFragment, SelectClientFragment, PreviewLogoFragment, OnboardingStepBusinessSettingsFragment and others) build the fragment's wrapped context by constructing the view-manager's fragment wrapper directly. They also store it in a field typed to that concrete class. This ties every fragment to one specific wrapper implementation inside the Hilt internals. The fragment's context, and the inflater it hands to its views, should come from the fragment component manager. That keeps these classes in step with how the Hilt runtime expects fragment contexts to be produced, with no change to lifecycle behaviour.

Each Hilt_ base fragment lazily creates a context wrapper in ensureContextWrapper by calling new ViewComponentManager.FragmentContextWrapper on super.getContext() and the fragment. It records usesParentContext (needsContextFix in the onboarding fragment) at the same moment. onGetLayoutInflater builds a second wrapper of the same concrete type around the inflater before cloning it. The field and the local in onAttach are both declared as that concrete type, so the whole class depends on the wrapper's exact class.

I want the construction to go through FragmentComponentManager.createContextWrapper instead, so the runtime decides which wrapper it hands back. Once the factory owns the choice of class, the field can no longer promise the concrete type. I widen contextWrapper, and the onAttach local, to android.content.ContextWrapper. I could keep the concrete field type and cast the factory's result, but that would reintroduce the coupling I am trying to remove. onAttach only passes the wrapper to FragmentComponentManager.findActivity and compares the result to the activity, so the wider type is enough there. The usesParentContext flag stays computed once, next to the wrapper, as before.

The same edit has to be made in every generated Hilt_ fragment base, including the ones that use different field names. The ViewComponentManager import probably becomes unused in some of them, which still needs a look. I should also check other places that read contextWrapper, such as getContext and the component-manager creation, to make sure they don't rely on the concrete type. A test should confirm three things. First, injection still succeeds after the first attach. Second, getContext returns the wrapper. Third, views inflated through onGetLayoutInflater can still reach the fragment's component. Finally, reattaching to a different activity should still fail the checkState with the existing "onAttach called multiple times with different Context!" message.